On the "my creations" screen, the empty-folder placeholder does not reliably appear when the folder has no entries; it can stay hidden from an earlier state. Without external storage, the screen's folder is also left unset. The placeholder should always match the folder contents.

Right now placeholderView is only ever made INVISIBLE, inside the loop over photoFiles. Nothing in this method makes it visible. So with an empty folder its visibility is whatever it was before: the layout default, or hidden from an earlier pass that found entries. The comment already claims an empty folder leaves it showing, which only holds if something else showed it. I'll make it VISIBLE just before the loop, so each pass starts from "shown" and the loop hides it only when there is at least one entry. Checking photoFiles.length after the loop would work as well, but resetting first keeps the existing loop logic unchanged.

In the no-SD-card branch, the code shows the toast but never assigns photoFolder. I'll point it at file1 there. I still need to check what file1 holds and how photoFolder is used later. Tests should cover three cases: an empty folder shows the placeholder, a folder with entries hides it, and a run after the folder has been emptied shows it again.